The account-setting test opens the account screen by calling the floating ball's item-click handler directly with a magic index. That skips the real UI path and never checks which user the bind request is made for. The test should reach the screen the way a player does and confirm that the WeChat bind request carries the logged-in user's id.

Right now settingsBindWeChatThenPhone invokes FNLifecycleBroadcast.getInstance().onFloatsRoundViewItemClick(3) and then device.idle() to get FNAccountSettingActivity in front. That index 3 is opaque, and the shortcut hides whether the ball and its account item are wired up at all. It also means nothing in the test ties the bind call to a particular account. The /app/bind request is only checked for auth_code, so a bind sent with a missing or wrong id would still pass.

I'll drive it through the device script instead. First feed a LoginReport line with a known uid "u1" along with zone, role, level and name. Then click floats_round_view_ball and iv_account, the same as a player would. The second visit, after returning to AppActivity, uses the same two clicks. That way both entries cover the real view wiring, and the import of FNLifecycleBroadcast can go. I'm assuming a LoginReport line is what sets the uid the SDK later sends, and that it also makes the floating ball show up. That still needs checking against how device.line handles it. With the login reported, I'll assert that the last /app/bind params hold id "u1" next to the auth code. The rest of the flow stays the same: the "已绑定微信" toast on the second tap, and only one message sent to WeChat.